ElementBase3 has been reworked around a new set of lifecycle and helper names, and SheetFormatPr no longer compiles against it. It still overrides readXml, initDefaults, reset and writeTo, calls load and initialize from its constructors, and uses parseDoubleValue for its width and height attributes. It needs to follow the base class's new names for parsing, default setup, child creation and writing, while behaving the same: same defaults, same attribute parsing, same output. Every element class must share one vocabulary, or subclasses break whenever the base changes.

SheetFormatPr overrides readXml to read its attributes. It tries the qualified name first and then a second name lookup, and in both it parses defaultColWidth and defaultRowHeight with parseDoubleValue. Its initDefaults override sets baseColWidth to 8, which writeTo treats as the default and leaves unwritten. Its reset override is empty, and writeTo does the output. The constructors call load(reader) or initialize(). Other subclasses already disagree: PageMargins overrides readElement where this class and Dimension2 override readXml. The base class now names these hooks parseElement, reset (the default setup), createChildren, writeElement, parseFrom and initDefaults (the entry point), with the double helper called parseDouble. So this class has to move to those names.

This is a rename only, not a move to a different design. Each body stays as it is; just the method names change. One trap is that the names move between roles. initDefaults used to be the hook that sets defaults and is now the entry point the no-arg constructor calls. reset used to be the empty child hook and now sets defaults. If I renamed in the wrong order, or left any subclass half-done, an old initDefaults override could still compile under @Override but override the wrong method. Then defaults would not be set, or the setup sequence would be skipped. So the defaults body must end up in reset and the empty body in createChildren, and I probably need to check every ElementBase3 subclass for this same swap, not just trust the compiler.

A test should check that new SheetFormatPr() still gives baseColWidth 8, so writeElement leaves it out. It should also check that parsing a sheetFormatPr element fills defaultColWidth, defaultRowHeight and customHeight from either name form and writes them back unchanged.